Several parameter names in the preferences helper don't match what they actually hold. setRefreshEvery calls its value "hours" but it counts turns. setDebugMenu calls its value "xml" for whatever string gets stored. lastPage and setLastPage call their key "fileKey" when it is any piece's key. Anyone reading or calling these gets misled. The names should say what the values really are.

The Prefs accessors store plain values under fixed keys or keys with a fixed prefix. setRefreshEvery writes an int to "refresh_every", and the getter above it falls back to REFRESH_DEFAULT. The parameter is called hours, but the setting counts turns. setDebugMenu writes a string to "debug_menu", and the name xml suggests a format that nothing here checks. lastPage and setLastPage build the key "page:" plus a key, and their own comment describes it as the page a piece was left at, "by key". The name fileKey suggests a file, which isn't what identifies a piece. I'm renaming these to turns, stored and key. The same kind of clean-up is going on in MainActivity, Tiles, ViewerActivity and elsewhere.

Behaviour must not move at all. The preference keys stay exactly "refresh_every", "debug_menu" and "page:" + key, so values already saved are still read. I'm only renaming parameters, not methods, so callers don't need to change. A test should round-trip each setter and getter, and confirm that a stored last page and refresh count are still read back under the same keys.